After pressing Back, the app still thinks the section you left is the current one. Picking that section again misbehaves, and Back no longer walks back correctly. After a rotation, a save answer from the network never reaches the search section, so no confirmation snackbar appears.

Today `onBackPressed` calls `popBackStack()` and returns without touching `mCurrentPosition` or `mCurrentFragment`. The pop is also asynchronous, so the fields keep pointing at the section just left. On recreation, the fragment manager restores the displayed fragment, but `onCreate` only sets the current section when `savedInstanceState` is null. That probably leaves `mCurrentFragment` unset, so bus responses have no target. The root cause in both cases is that the fields are not rebuilt from what the container actually shows.

I will add one helper, used after Back and on recreation. It reads `findFragmentById(R.id.container)` and maps the fragment's type to `SPECIFIC_RECYCLABLE`, `RECYCLABLE_PLACES` or `HELP`. It falls back to -1 for the place configuration, matching what `gerRecyclablePlace` sets. For Back I need `popBackStackImmediate()`, because otherwise the container still holds the old fragment when I read it. The cast to `FragmentAsync` assumes every container fragment implements it, which still needs a look.

The tests should pin two things. First, that Help can be picked again after Back, and Back then returns once more before the activity finishes. Second, that after `recreate()` a posted save response shows its snackbar.